The members injector that fills EditLocationFragment's viewModelFactory is typed against two interfaces with unclear names, n3.g_2 and w3.c_2, where the Dagger and javax.inject types belong. That makes the class hard to read and hard to wire into the standard injection setup. It should declare itself in terms of the standard injector and provider contracts, like its sibling injectors.

BaseFragmentMembersInjector implements g_2<EditLocationFragment>. It holds a c_2<ViewModelProvider.Factory> and passes it through its constructor and the static create factory. By the class comment, each injectMembers call takes a fresh get() from that provider and assigns EditLocationFragment.viewModelFactory. The roles are plainly Dagger's MembersInjector and javax.inject Provider; only the names are unclear. The sibling injectors need the same rename: ViewModelFactoryInjector, SettingFragmentMembersInjector3, ViewModelFactoryMembersInjector, DrawerSettingFragmentMembersInjector, CityMapFragment_MembersInjector and EditLocationInjector. CityMapFragment_MembersInjector also needs z0_2.b_2 spelled as ViewModelProvider.Factory.

I swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. I don't wrap or adapt the old interfaces, since that would keep two parallel contracts alive. The injectMembers body should probably keep working unchanged, provided Provider's get() matches what it calls now; I still need to check that. Callers that pass a c_2 to create probably need updating. A test should confirm that create returns a MembersInjector and that each injectMembers call takes a new get() from the provider.